The hub's WAN network setup should accept a class B host address whose last octet is 0, such as 172.16.40.0 with mask 255.255.0.0. The address is a valid host in that subnet. The network setup test should check that it saves to the device.

The network setup test already refreshes the WAN page, waits for the stored IP 192.168.40.30 to show, and checks that the format-incorrect tip is absent. It does not check addresses whose last octet is zero. A validator could wrongly treat such an address as a network address, since a trailing 0 always means "network" only for a /24 or longer prefix. In 172.16.0.0/16 the network address is 172.16.0.0, so 172.16.40.0 is a normal host. Whether the validator gets this right still needs a look in the validation code. Because no other code file changes here, I am only pinning the behaviour in the test.

After the existing assertions I set the IP to 172.16.40.0, the subnet mask to 255.255.0.0 and the gateway to 172.16.0.1 through the WAN fields. Then I press save. The test waits until the cloud state for HUB shows $.settings.networkinfo.wan.ip as 172.16.40.0, and prints the shown texts if it fails. Checking the saved device state rather than just the missing tip proves the whole save path works.